When the main activity is recreated, for example on rotation, its device data stops arriving. The loader kept under id 0 survives, but the new activity never receives its results. The recreated screen should show the loaded data without starting a second loader.

Right now the Runnable posted 300 ms after onCreate calls getLoader(0) and calls initLoader only when that returns null. On a fresh start this works. After recreation, though, the retained loader is found, so initLoader is skipped. The new DeviceLoaderCallbacks are never registered, and results keep going to the old, destroyed instance's callbacks or nowhere. I'll drop the guard and always call initLoader(0, null, loaderCallbacks). When a loader already exists under that id, initLoader reuses it and swaps in the new callbacks, and as I understand it, it should redeliver any data it already has. restartLoader would also attach the callbacks, but it throws the loaded data away and queries again, which is the duplicate work the old check was trying to avoid.

AlertActivity uses the same guarded pattern and needs the same fix. Once the local Loader variable is gone, the Loader import here is probably unused and should be checked. A test should rotate the activity and confirm that the new instance's onLoadFinished fires with the existing data and that only one loader with id 0 exists.